Today a single floor's configuration can only be saved by rewriting the whole per-app floor map. Nothing checks the submitted settings against the kind of floor they belong to. Developers need to save one floor's settings at a time, with bad configs refused and an error explaining why.

AppLayoutService can only update floor configs through updateDevFloorConfigByAppId(appId, Map<Long, JSONObject>). That method writes the whole map as JSON and checks nothing. The bo layer's updateDevFloorConfigByAppId now takes an appId, a floorId and a plain Map, so the service needs a matching per-floor method. That method should load the app's layout, take the floor's type as a parameter, and check the incoming JSONObject against the config class for that type. It should throw BusinessException when the check fails. It also has to merge the one floor back into the stored map, because the map-wide method would overwrite the other floors. I am adding an overload rather than changing the map-wide signature, since other callers probably still use that one.

FloorSortJson is moving to the API dto floorconfig package, so I am switching the import here; implementations and callers that still use the old package need a look. Tests should cover three cases. An unknown floorType should be rejected. A config that fails its type's checks should raise BusinessException. A valid update should change only the target floor and leave the others as they are. A missing layout, where buildAppLayoutByAppId returns null, also needs handling.